On the customer order summary screen, the "my location" button is not connected to the embedded map fragment, so the map cannot manage or act on it. The map fragment should use the summary screen's own location button, like other map screens do.

In CustomerOrderSummaryActivity the map fragment (R.id.map_fragment) is probably a StyledFragment, and the screen's layout has its own button, R.id.order_summary_my_location. Today nothing appears to link the two. The fragment's getLocationButton() probably returns null or a default view instead of the summary screen's button, so taps on it do nothing for the map, or the map shows a duplicate control. The fix probably lives in the activity or its layout setup: hand the fragment the summary's button once the fragment is attached. I still need to check how other map screens pass their button in and copy that pattern rather than invent a new one. I also need to check the timing, because the fragment must exist when the link is made.

For the test, the existing BookingFlowTest already starts the summary activity and idles the main looper. Right after that, I can assert with assertSame that the view returned by findViewById(R.id.order_summary_my_location) is the same object as the fragment's getLocationButton(). Checking identity pins the exact wiring, not just that some button exists. The checks on the address text and the route points stay as they are, so the flow still runs end to end.